The data-binding classes for the mine fragment and its sibling screens pass layout resources as hard-coded integers such as 2131493037. Those numbers are tied to one particular resource table. When layouts are added or reordered, the IDs shift, and inflate or bind then silently points at the wrong layout. Each binding should refer to its layout symbolically so it stays correct across resource changes.

In FragmentMineBinding, the three component-taking factories are the two inflate overloads and bind. All three pass the literal 2131493037 to inflateInternal or bind. A comment warns that the three must stay equal, but nothing ties that number to fragment_mine. Nothing stops it from drifting from R either. If the resource table is regenerated, the binding would inflate some other layout, or the cast in bind would throw a ClassCastException. I'll replace the literal with R.layout.fragment_mine in all three places and import com.oblalio.frewu.R. Keeping the literal and just correcting it is not a fix, because it is the same trap again. Because the symbol is one name, the "keep them equal" concern mostly goes away. I'll leave the comments as they are, since they still read as true.

The same pattern exists in the other binding classes: item_album, order_item, activity_member, mine_item, fragment_album and activity_account. Each needs the same swap and import. In MineItemBinding the comment that mapped the number to R.layout.mine_item becomes redundant and can be dropped. Other bindings probably need a look too. A test should inflate each binding and check that it returns the expected type with the expected root views. It should also check that bind on an inflated view doesn't throw.